In ProposalStateController, the two places that enable or disable a proposal state's linked menu by reflection into SysMenuController keep an unused, casted `result` local. The reflective handle is also named `enableMethod`, even though it can call whichever method `invokeMethodName` names, disable included. This misleads readers and likely triggers unused-variable warnings. The call should stay as it is, with clearer, warning-free code.

In both blocks I look up SysMenuController with Class.forName, get the method named by invokeMethodName that takes a String and an HttpServletRequest, and invoke it on menuControllerBean with the state's menu id. The returned object is cast to io.v.nutz.base.result.Result and stored in `result`, but nothing reads it afterwards. Any failure, including a ClassCastException from that cast, drops into the catch that logs "菜单{}失败{}". The variable is named `enableMethod`, yet the comment says enable or disable, so the name is wrong half the time.

I'll rename the handle to `menuMethod` and drop both the assignment and the cast, calling invoke purely for its side effect. That also means a non-Result return no longer lands in the catch. Checking the Result and logging a failed status would change behaviour, so I'm not doing it here. Both copies get the identical edit. A test should pin down that enabling and disabling a state still toggles the linked menu, and that a reflection failure is still logged and does not propagate.